The listening test already covers station switching from the in-app buttons. It does not yet cover a headset's media buttons, which reach the app through its media button receiver. A press of next on a headset should move playback to the next station, just as the app's own button does, and the test should prove it end to end. Today the host test environment does not carry such a press to the playing session.

The test steps through stations with the previous button and waits until a lovesongs stream is playing in state 4. I want a headset's next press to carry on from there to mainradio. The press is an ACTION_MEDIA_BUTTON broadcast aimed at the app's MediaButtonReceiver, with a KEYCODE_MEDIA_NEXT down event. That receiver probably finds the AudioService by connecting a media browser to it and then hands the key to a controller. Two pieces of the host are missing for that path. ServiceHost creates services but does not let anything bind to them. So once a MediaBrowserServiceCompat is created, it should register the service's onBind result for the SERVICE_INTERFACE intent. HostMediaSessions passes transport controls on to the session but not dispatchMediaButtonEvent. I also need to check whether anything else already handles that call.

I will not fake the key in the test. It is better to teach the shadowed controller to wrap the key in a media button intent and call the session's dispatchMediaButton, as the system does. To keep that in one place, I will pull the transport controls' dispatch out into a shared static helper. The helper returns false when the controller has no session. The test should pin down that the stream really switches to mainradio and returns to playing.